The checkout tests repeat the same steps in several places. Two tests open the new-address form by hand with the same three calls, and three tests wait for "1 Palm Street" right after adding a delivery address. The dialog taps also go through a different helper than the one the account tests use. The suite should have one way to tap inside a dialog. Each test should state only what it checks, not the set-up it shares with its neighbours, so the tests stay readable and a change to a shared step is made in one place.

Two tests, `emptyAddressFormShowsItsError` and `addressFormShowsThePhoneCodeWithOnePlus`, each start with the same three steps: `openCheckout()`, a tap on "Add a delivery address", then a dialog tap on "Add new address". I'll fold these into one private helper in the class. It returns the main activity, so each test's first line becomes a single call and the rest of the test reads as its check. I'll write it with `also` on `openCheckout()` so it hands back the same activity the tests already use.

The Kuwait-store test and the store-governorates test take the same two taps. I'm leaving them spelled out. The Kuwait one opens checkout after switching store and setting up its own bag. The governorates one goes through `openBagWith` and "Secure checkout" rather than `openCheckout()`. Forcing them through the helper would hide that different path, so they only move to the consolidated dialog tap.

The dialog taps currently go through `tapTextInDialog`. The account tests already call `tapInDialog` (for "Yes" when removing an address), and the screen helpers are being reworked so texts and taps inside a dialog share the same walking code as the activity. I'll switch every call in this class to `tapInDialog`: the address form, billing address, "Cash on delivery" and "Gift box". That leaves one name for one job. I still need to check that `tapInDialog` matches a text the way these callers rely on. The payment-method and packaging choices are probably plain texts in a list dialog rather than buttons. I'll also search the other test classes for `tapTextInDialog` before it goes.

Three places wait for "1 Palm Street" after `AppScreens.addDeliveryAddress(main)`: `placeCardOrder`, `clickAndCollectPutsTheOrderOnTheStoreWithItsContact` and `billingAddressAddedInTheReviewGoesOnTheCart`. The first two wait without checking the result. The billing one wraps the wait in `check`. That inconsistency suggests the wait belongs inside the helper. I'm dropping these waits on the understanding that `addDeliveryAddress` itself waits until the address shows in the review and fails loudly if it never does. I need to confirm that in `AppScreens` before relying on it. If it doesn't wait, `placeCardOrder` would race into `addCard`, and the click-and-collect test would tap before the address has landed. On the same theme, `startAsShopper` now waits for the main screen's start-up work, which should make the opening of every test steadier.

The edge to watch is timing. With the waits gone, any test that used the visible address as a sign the server round-trip had finished now depends on the helper doing the same. The billing test in particular goes straight to `switchBilling` and `textBillingAddressDescription`. If those views appear before the delivery address is stored, the later read of the cart review could see a half-set cart.

Nothing new needs to be tested here. The point is that the existing checks still hold with less set-up. The address-form error, the "+971" prefix without "++", the three payment methods without KNET, the packaging ID "gift-box", card and click-and-collect orders, and the billing address on the cart should all keep passing. I'll run the whole class, and the account and bag classes that share `AppScreens`, to catch any caller of the old dialog helper and any test that leaned on the dropped waits.